The thread class that sends status messages to the watch is called StatusUpdater in most places. One file, though, imports it under the alias WatchMessageThread. Two names for one class make the watch messaging confusing to search and read. Settle on one name used everywhere.

Today WatchManager answers the watch's is_open_phone_immersion query by starting a StatusUpdater with selector 14 and "yes" or "no", depending on ZenteVik.isAppForeground. The same class is used by ZenteVik's lifecycle hooks, PairingCheckTimer (selectors 4 and 11), the test helper FreshProcess and PhoneMessagesTest. One other file already imports it as "StatusUpdater as WatchMessageThread". So the class has two names.

I could drop that alias and keep StatusUpdater. But the alias describes the class better: it is a thread that sends one message to the watch, and the doc comment lists its selectors. So I rename the class itself to WatchMessageThread. That means every import and call site moves with it, including here in WatchManager: its import and the selector-14 reply. The aliasing file then imports the class directly.

Behaviour should not change. Arguments and the start() call stay identical. FreshProcess's thread filter needs the new type name, or it would fail to compile. PhoneMessagesTest should still show the same selector-14, 4 and 11 messages being delivered and answered.